Code that extends BaseFragment cannot reach the fragment's API service, preference store or disposable container through explicit getter calls such as getAppService(), getPreference() and getCompositeDisposable(). These calls should compile and return the same objects as the existing properties, matching BaseActivity.

BaseFragment exposes appService, compositeDisposable and preference only as Kotlin properties, and it fills preference by reading ApplicationClass.instance.preference. Some callers, probably fragments written in a Java style, call getAppService(), getPreference() and getCompositeDisposable(). Kotlin does not let Kotlin code call a Kotlin property's getter by name, so these calls fail. I will add real functions that return each property. A function named getAppService would clash at the JVM level with the property's generated getter. To avoid that, I move each property getter to another JVM name with @get:JvmName. This keeps property syntax working and adds the function form, and it is the same pattern BaseActivity uses. BaseActivity has no getCompositeDisposable, so I am not copying it exactly.

The preference initializer switches to ApplicationClass.instance.getPreference(). I still need to confirm that ApplicationClass really offers that function. getCompositeDisposable and getPreference stay protected, matching their properties. getAppService is public, like the lateinit var it wraps. Calling it before appService is set throws, just as reading the property does. A test should build a subclass that uses both the property and the function forms and check that each pair returns the same instance. The JVM-name clash check is really a compile-time matter.